In MyBuyActivity, the local list that holds the purchase-tab fragments is named with a typo ("framentList"). That makes the setup code harder to read and search. The variable should be spelled correctly, and the purchase screen should behave exactly as it does now: same tabs, same fragments, same adapter wiring.

The activity builds a titles list and an ArrayList<Fragment> called framentList. It fills the list with five CollectFragment.newInstance calls, passing indices "0" through "4" and the "buy" mode. It then hands both lists to PageAdapter, and TabLayoutMediator links the adapter to the tab layout. The only problem is the misspelled local name. A reader searching for "fragment" won't find it, and it looks careless next to the comment that compares this screen with MyCollectActivity.

The name is local to this method, so I only need to rename it where it is declared, at each add call, and in the PageAdapter constructor argument. Nothing outside the method refers to it. I am leaving the call arguments, their order, and the odd spacing in the first add call as they are, so the change stays a pure rename. Whether MyCollectActivity has the same typo is worth checking separately. No new test is needed beyond confirming that the screen compiles and still shows its tabs.